The face image screen makes the user pick an image through a separate picker, copies it into the app's cache and shows a preview. That flow needs another app and is awkward to drive, especially in tests. Instead, the user should type the path of an existing image file. The toolbar's right button should confirm in both modes: adding a face to a group (263) and returning the image path (272).

Right now the screen's binding holds the toolbar, an ImageView preview, the name EditText and a pick Button. The activity starts a PICK_IMAGE request, copies the returned stream into the cache with file streams, and shows the copy through ImageLoader. In mode 272 it hides the name field, sets no toolbar text and finishes as soon as a picture arrives. I want the image source to be a plain file path the user enters. So the binding's ImageView becomes a path EditText (facecameraPath), and the pick Button goes away. The binding impl's id table then holds three entries and the constructor drops a parameter. I'll take this route rather than keeping the picker and adding an optional path field: two ways to choose the image would mean two code paths with nothing gained.

In the activity, a boolean addFace replaces the stored request code. The toolbar shows save or confirm text, the name field is visible only when adding, and the right button goes to one onDone handler. That handler has to reject an empty path, probably with TextUtils, and a file that does not exist, using a toast. The cache copy and the picker's result handling go away. A test should put a real image in the cache dir, enter its path, and check two things: with 263 the face joins the group and the screen ends with RESULT_OK; with 272 "imagePath" comes back unchanged.